The settings screen loads its banner ad through a different helper and an unclearly named size type, while the other screens go through the shared ad loader and size class. Even within the ad code, the same actions (checking whether a banner may load, building an adaptive size, starting a load, logging an event) go by different names in different places. I want all of these screens to use one consistent set of names for the same operations. Ad behaviour must not change. That makes the ad code readable and lets a fix in one place apply to every screen.

Today, when showAD() is true, the settings screen reads BannerAdHelper.instance into a local and asks BannerAdHelper.isReady(). If that returns true, it works out the banner width in dp, taking the integer cast before subtracting 32. It then takes a default size from p6.g, builds the real size with AdSizeFactory.createBanner, logs "ad_load_request" / "setting_banner", and calls BannerAdHelper.loadBanner with the unit id and its callbacks. Other screens do the same work under other names. LoadingActivity calls AdLoader.canLoad() on an AdLoaderState. DeviceAppsFragment calls AdLoader.check(), AdSizeFactory.forWidth and AnalyticsLogger.log. InstallClickListener holds the size in a BannerSize. The cause is naming drift, not a difference in behaviour.

I'm settling on one vocabulary and using it everywhere. The loader is AdLoader, with its scope field and isBannerEnabled() as the gate and initialize(...) for the banner request. Sizes are AdSize, with DEFAULT_SIZE as the default and AdSizeFactory.getAdaptiveSize for adaptive sizes. Logging goes through AnalyticsLogger.logEvent. I could keep the old names as thin aliases that forward to the new ones, but that keeps two names for every operation, and removing exactly that is the point. So I rename at the call sites.

Some things need care. The otherwise unused local that reads the loader field has to stay. LazyProvider notes that reading AdLoader's field triggers the class's initialization, so I keep the read and point it at AdLoader.scope. The width arithmetic stays as it is, as do the unit id, the event name and its position right before the request. The callbacks passed in (AdLoadCallback(11, ...), ActivityCallback(this, 11), AdEventListener2(this, 12)) and the unused defaultSize local also stay. The matching renames reach LoadingActivity and DeviceAppsFragment. They also reach InstallClickListener, LazyProvider (where LoadingInterstitialAdManager becomes InterstitialAdManager) and MultiHomeActivity (where AdLoader.load becomes initializeAds). The InterstitialAdManager fields also change from ad/loadedAt to loadedAd/loadTime. There are probably more callers in the project that still need checking.

A test should pin the settings behaviour. With showAD() false, or with the banner gate closed, no request is made and nothing is logged. Otherwise exactly one "ad_load_request" / "setting_banner" event is logged before a single initialize call. That call should carry the same unit id and a size built for the screen width in dp, truncated and minus 32. At minimum the build must compile with no remaining references to the old names.